Joining a channel can report success even when the network connect fails, which leaves the engine marked as connected with no real session. Separately, stopping playback leaves the native voice engine's resources held. Join should succeed only on a real connect, and stopping should free native voice resources.

Today `joined` comes from `this.connecting.compareAndSet(false, this.netEngine.connect(netConfig))`. When `connect` returns false and `connecting` is false, the compare-and-set writes false over false and still returns true. So `joined` is true, `status` is set to 3, and the caller thinks the join worked. If `connect` succeeds while `connecting` is already true, the result is false, which is the right answer but reached by accident. I'll evaluate `connect` first and only then do `compareAndSet(false, true)`. That way a failed connect short-circuits to false and leaves `connecting` alone, and a successful one flips the flag exactly once. `connect` is still called on every attempt, as it is now.

In the playback-stop path, the method works out `playing` and returns `!playing`, but it never releases `voiceManager.nativeEngine`. I'll call `release()` after the if/else, so it runs on both branches. I still need to check that `release()` is harmless when it runs twice or when nothing was started. Tests should cover three things: a join whose connect returns false gives false and leaves `status` unset, a successful connect sets `connecting`, and the stop path releases the native engine.